MeasureActivity carries two throwaway local variables. One holds a ShaftReport returned from createReport that is never read, and the other holds a Bundle used only once when sending the measurement-start analytics event. They add lint warnings and clutter. Tidy them up with no change in behaviour.

When no ongoing measurement exists, the setup code calls mActivityHelper.createReport(ShaftReport.class) and casts the result into a local `report` that nothing reads afterwards. The cast is also a possible failure point that does no useful work. In state 2 of the state switch, a `mBundleForSelectDevice` Bundle is created only to be passed straight into getAnalytics().getMeasurementApi().sendStart. I want to keep the createReport call, since it probably has side effects on the helper's report state. So I drop only the assignment and the cast rather than the whole statement. For the analytics call I pass `new Bundle()` inline. A fresh empty bundle is still sent, so sendStart receives the same thing as before.

Nothing else in the file needs to change, because neither local is referenced elsewhere. Behaviour stays the same. A test should confirm that a new measurement still creates a report and leaves softFootCheckPerformed false. It should also check that entering state 2 still applies the machine settings and sends the start event.